The share test in CloudDriveTest is flaky. After tapping share, it can check the QQ share media before this test's link has reached it, and then see a target URL left over from an earlier test. The assertion should only count once the media carries this test's link.

Right now the test waits until the server has a posted "cloudLinks" entry and the QQ share media from UMServiceFactory.getUMSocialService("com.umeng.share") is non-null. After that it asserts that the media's target URL equals the posted link. The share service is one per process, so when an earlier test in the same run has shared something, the media is already non-null. The wait then passes as soon as the server post arrives, even if this share hasn't updated the media yet, and the equality check can compare against a stale URL.

I'll move the URL comparison into the waitFor condition so the test waits until the media's target URL matches the link the server received. Resetting the service between tests would be an alternative, but I'd need to look at whether the SDK allows that. Waiting on the actual value is local and clear. The fullpath and day assertions stay as they are. A short comment explains why the wait checks equality.